The cod bugetar checks R14a and R14b in the obligation validation are hard to read. Their conditions are built from nested ternaries of the form "x ? false : y", so it takes real effort to confirm they match the rules described in the comments above them. I want both conditions rewritten as plain boolean expressions that can be read straight against those comments. Which errors R14a and R14b report, and the messages they produce, must stay exactly the same, so this is purely a clarity fix.

Both R14a and R14b are guarded by `entry._codBugetar.equals("X") ? false : true`, which is just a negated equals. Inside, R14a fires when the stripped declared code (`cod_bugetar` with every X and x removed) differs from `entry._codBugetar`, the stripped code is not "5503", and the expected code is "5502" or "20470101". R14b fires when the stripped code differs and the expected code is neither "5502" nor "20470101". Each of these conditions is currently written as "equals ? false : (...)", which hides a simple conjunction. Writing `cond ? false : rest` as `!cond && rest` says the same thing and lets a reader map each clause to a sentence in the comment.

I also considered pulling the stripped code into a local variable, since it is computed once in R14b and twice in R14a. That would change more of the method than I need for this. For now I keep the expressions inline and only flatten the boolean logic, so each rewritten condition can be checked clause by clause against the old one. Short-circuit order stays the same: the equality check still runs first. The `addError` calls, rule IDs, severity and message templates do not change.

The edge cases to keep in mind are an expected value of "X", which must still switch both rules off, and a stripped declared value of "5503", which must still satisfy R14a for both special expected codes while R14b ignores it. Since the logic is meant to be equivalent, a test should compare error output before and after for a small set of cases. It should cover expected values "X", "5502", "20470101" and an ordinary code, each paired with a declared value that matches, one that matches only after X/x stripping, "5503", and one that does not match.